The unstarted-screens test goes easy on the live try-on screen. It waits on a condition that can never hold, so the wait always just runs out. Any failure whose message mentions OpenGL ES 2.0 is quietly forgiven as if the host could not do it. The test should really check that the live screen's camera starts, and it should report every failure from that screen, with no exceptions.

Today, when `liveCamera` is set, the loop calls `await` with a `Condition` whose `holds()` always returns false. It ignores the result, so that step is only a timed pause. The catch block also skips adding to `failed` when the screen is the live one and the exception message contains "OpenGL ES 2.0". This means the test cannot tell a working camera from one that never opened, and it hides a class of errors entirely. Other tests are dropping their "stops at GPUImage" stance and now drive the try-on all the way through, so this excuse should probably go here too.

The condition needs to be something real that shows the camera came up. The activity keeps its camera view in a `cameraView` field, and that view holds the open camera in `mCamera`. Neither is public, so I read them with Robolectric's `ReflectionHelpers.getField`. I grab the view once after setup, then poll until `mCamera` is non-null. I wrap the `await` in `assertTrue`, so a timeout becomes a failure instead of a silent pass. That failure lands in `failed` like any other, because the catch now records everything. The rest of the loop stays the same: idle, pause, stop, destroy.